The dialog listener interface names its "accepted" callback onSizeChanged, although it has nothing to do with size changes: it fires when a dialog is accepted with OK or Yes. This misleads anyone reading AppState, MainScreen or the settings and contact screens. The callback should carry a name that says what it means, consistently across every implementer, every caller and every comment that refers to it.

CommandListener documents its first method as "the dialog was accepted (left soft key or fire: OK / Yes)", yet it is called onSizeChanged. In AppState, the popup dispatcher calls l.onSizeChanged(id) when accept is true. The command handler near the bottom calls it on the listener with mode. moveContacts brings the main screen back through MainScreen.getInstance().onSizeChanged(3). The anonymous listener for subscription requests overrides it to answer the request. The openPopup Javadoc also lists it as the accepted path, next to onFocusChanged, onItemClicked and onBackPressed. I'm renaming it to onDialogAccepted. That is a plain rename with no change in behaviour. I'm leaving the sibling methods alone, even though onFocusChanged is just as misleading. Renaming them too would widen the change, and this one step stays easy to review.

Because this is an interface method, every implementer has to be renamed at the same time, or it no longer implements the interface. That covers SettingsScreen, OptionScreen, FileScreen, ChatSession, AccountsScreen, ConnectionScreen, MapView, StatusScreen, TemplateList, ContactOptionsScreen, both contact list screens and MainScreen. The internal forwards from onItemClicked need the same rename, and so do the comments that mention the old name. The anonymous class in AppState matters most: if it keeps the old name it no longer compiles, since an anonymous class must implement the interface method just like any named implementer. A full build plus a text search for any remaining onSizeChanged is the real check. It is also worth a quick look at whether any genuine size-change callback elsewhere shares the old name and should keep it.